Unmarshalling any HLR dump that contains a multi-device MSISDN element does not work. When the parser reaches that element, its handler hands the inherited base-class content to what is meant to be the parent-type handler. Instead it gets back another instance of its own kind, which does the same thing again, so parsing never moves forward and probably ends in a stack overflow. Several sibling element types behave the same way. These elements should parse normally, with the inherited base content read by the base type's logic, so that full dumps can be loaded again.

Inside `MultiDeviceMsisdnTypeImpl`'s inner `Unmarshaller`, state 0 of each of the five callbacks delegates. Those callbacks are `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. Each one calls the matching `spawnHandlerFrom…` method with `(MultiDeviceMsisdnTypeImpl.this).new Unmarshaller(context)` and a next state of 1. The intent is to let the parent type's unmarshaller consume the inherited part first. In Java, though, a qualified `outer.new Unmarshaller(...)` looks up `Unmarshaller` by the static type of `outer`. Here that type is `MultiDeviceMsisdnTypeImpl`, so the call resolves to this class's own inner `Unmarshaller`. That new instance starts in state 0 and spawns yet another copy of itself on the same event. It recurses instead of delegating.

The fix is to keep the qualified creation but change the static type of the qualifier. I will cast `MultiDeviceMsisdnTypeImpl.this` to `com.siemens.mitc.parser.hlrd.elmt.impl.SecondClassObjectImpl`, so that `new Unmarshaller(context)` binds to that class's nested `Unmarshaller`. It is still bound to the same outer object, so the parent handler fills in the inherited fields of this instance. The cast compiles only if this class really extends `SecondClassObjectImpl`, and its declaration still needs a look. The siblings `VbsDataImpl`, `VGRPIDImpl` and `UmtsSubscriberImpl` do extend it.

I prefer the cast to renaming the inner class or writing the nested name out in full. The cast changes nothing else in the file and keeps the handler structure as it is. The other states, the hand-off to state 1 and the `revertToParentFrom…` branches all stay the same. Spelling it the same way everywhere also keeps the sibling classes alike. `VbsDataImpl` has the same flaw with an unqualified `new Unmarshaller(context)`, and `VGRPIDImpl` and `UmtsSubscriberImpl` use the self-qualified form. They all need the identical cast, as does any other subclass of `SecondClassObjectImpl` that uses either pattern. Those still need to be found and checked.

All five callbacks must change together. An element can open with an attribute, a child element, text, or even an immediate close. If any state-0 path still spawns the type's own handler, the recursion remains for that input shape. A test should unmarshal a small document for each affected type and cover each of these openings. It should check that parsing finishes, that fields defined on the base class are populated, and that the type's own child elements after the hand-off (state 1 onward) are still read correctly.